The Javadoc comments on the tests in FiltersTest begin with internal labels such as "J49:" and "J50:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Two test comments in FiltersTest begin with tags. The one on listsFiltersAndOpensOneForEditing starts with "J49:" and the one on editsAndAddsFilters starts with "J50:". Each tag comes before a sentence that already describes the behaviour under test. The tags probably point to some outside numbering scheme. A reader of the test cannot resolve them, so they only add noise, and they go stale if that scheme changes. I will drop the prefixes and capitalise the first word, so each comment reads as a normal sentence.

This touches comments only. Test names, setup, intents and assertions stay as they are, so behaviour cannot change. I will not add a test because there is nothing to verify. Similar prefixes probably appear in other test comments across the project, and those files likely need the same cleanup so the convention stays consistent. I still need to check where else such tags are used. After the edit, the suite should still compile and run the same way.